When the upload preparation service runs and there is nothing to send, it should finish cleanly: stop itself and report that syncing is over. Right now that empty case does not end properly. The service probably lingers, or the sync status stays "in progress", so the upload queue screen can keep showing a sync that never finishes. An empty queue should end exactly like a finished one. A test should guard this.

PrepareUploadService holds a SyncModel in its syncModel field, and that model exposes getSyncStatus() as a stream. The normal path probably sets the status to true while it gathers work and back to false once work is queued. The path where nothing is pending probably returns early, before either the stopSelf call or the status reset, or both. The result is a service that stays alive and a status stream stuck at true. I'd rather route the empty case through the same ending the normal path uses than add a separate special-case exit, so that stopping and clearing the status stay in one place. I still need to check where the early return sits and whether errors take the same route.

The test lives beside the other upload-queue tests in UploadQueueActivityTest. It creates a fresh UploadData with nothing added, which should leave nothing to send. It then builds the service with Robolectric, creates it, and calls startCommand(0, 1). It waits until shadowOf(service).isStoppedBySelf() is true, which proves the service ends itself. Finally it reads syncModel through ReflectionHelpers and asserts that the first value of getSyncStatus() is false, so no UI that watches the status is left showing a spinner.